The serializer for CorrectionDto, like its siblings for payments, loans and assignments, is written against terse, unclear type and method names (p7.z_2, n7.g_2, calls like w, p, u, v) rather than the kotlinx.serialization API it implements. Nobody can tell what a call does without cross-referencing, and the "should encode default" check is called without the field index the library expects. I want these serializers expressed in the library's real public types and methods, so they read clearly and build against kotlinx.serialization directly. The wire format, field order, required/optional flags and defaults must stay exactly as they are.

Today CorrectionDtoSerializer builds a nine-field descriptor in its static block, marking id, payment_id and type as required and the rest optional. It exposes child serializers in index order, writes the required fields unconditionally, and writes the optional ones only when they differ from their defaults. When decoding, it loops on an element index, sets a bit per field in a mask, and hands the mask to the CorrectionDto constructor so absent fields get their defaults. The logic is fine. The problem is that every type and call goes through names like p7.v0_2, l7.a_2, r7.o_2 and o7.a_2, and single letters such as a, c, d, e, l, n, u, p, v and w. The letters are not even consistent: w on the encoder is the default check, while w on the decoder ends the structure.

The fix is to name everything by its kotlinx.serialization meaning. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, stored as a SerialDescriptor. The methods become childSerializers, serialize, deserialize and getDescriptor. The primitives become LongSerializer.INSTANCE and StringSerializer.INSTANCE, and nullable wrapping goes through BuiltinSerializersKt.getNullable. Inside, I use beginStructure and endStructure, encodeLongElement and encodeStringElement, encodeNullableSerializableElement, and their decode counterparts. An index outside 0..8 raises UnknownFieldException, and the null check on the value goes through Intrinsics.checkNotNullParameter. I could leave the code as is and add a comment per call, but that keeps the mismatch with the library and the ambiguous letters. Naming the real API removes the need for those notes.

One point is more than a rename. The old default check passed only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. So each optional field passes its own index, 3 through 8. This matters when a format is set to encode defaults per element. The rest of each condition stays the same: newAmountMinor, decisionNote, requestedBy and payment are written when non-null. Reason is written unless it equals "". Status is written unless it equals "pending".

The edge cases are all about preserving positions. The order of addElement calls, the order of the childSerializers array, the hard-coded indices in serialize and deserialize, and the mask bits (1, 2, 4, 8, 16, 0x20, 0x40, 0x80, 0x100) must line up exactly as before. The serial name string must not change either. The casts on nullable decode results (Long, String, PersonBrief, PaymentDto) remain, since decodeNullableSerializableElement still returns Object. Some existing comments still refer to the old letters ("both c and d", "index -1 from v"), so they probably deserve a later touch-up. They do not affect behaviour.

This serializer depends on PersonBriefSerializer and PaymentDtoSerializer, so the same conversion has to happen across the sibling serializers. PaymentDtoSerializer, AssignmentDtoSerializer and LoanDtoSerializer get the same treatment, pulling in BooleanSerializer and IntSerializer where their fields need them. Any remaining serializers and call sites that still reference the old short names need a look too, or the module will not build.

Tests should pin down round-tripping a CorrectionDto with every field set and with only the required ones. They should check that reason "" and status "pending" are omitted under default settings but emitted when defaults are encoded. Null nested person and payment values should be dropped. Decoding input that lacks optional fields should yield the constructor defaults, and decoding input missing id, payment_id or type should fail. A small check that the descriptor still lists the nine element names in their current order would also guard against accidental reordering.